The AWT welcome window builds its short strings (the version line, the scroller text, error messages) with verbose `new StringBuffer(...).append(...).toString()` chains. It also wraps `Toolkit.getDefaultToolkit()` in pointless parentheses. This makes simple messages hard to read and maintain. The same cleanup is going on across the other AWT classes. I want these spots to read as plain string concatenation, with exactly the same text produced as today.

In `CoolScroller.run` the version string, the "Couldn't create Image" message, the per-sentence padding (14 spaces before each `txt[k]`) and the exception report are each built through a throwaway `StringBuffer`. Every chain starts from a string literal and only appends, then calls `toString()`. The `+` operator builds the same string with far less noise. The constructors only ever receive literals, so I don't have the null-argument concern that needed `String.valueOf` elsewhere. `append` of a null reference and `+` with null both give the text "null". So if `Settings.getSetting("versionID")`, `ex`, `e`, or `e.getMessage()` is null, the output stays identical. The surrounding try/catch, including the `NoSuchSettingException` and `NullPointerException` branches with their fallback text, stays as it is. I'm not reasoning about whether those branches can still fire.

I keep `scrolltext.concat(...)` and the loop structure as they are rather than reworking how the scroll buffer is built. The goal is readability with no change in behaviour, not a rewrite. Dropping the parentheses around `Toolkit.getDefaultToolkit()` in the centering code is purely cosmetic. To test this, I'd compare the produced strings before and after: the version line with a set and an unset `versionID`, the padded scroll text length for a known `txt` array, and the error messages when the exception message is null. The window's centered position should also be unchanged.